On the report lost/stolen screen, choosing an entry from the country or location picker dialog has no effect. The activity never receives the picked item, so the field is not filled in. Picks from both dialogs should reach the screen and update the matching field.

Right now the activity implements only ContractView2. It has onCountrySelected and onLocationSelected, which write the chosen PayeeInfo's value into the field and notify the presenter. The picker dialogs opened through showPickerDialog2 probably report their result through a shared payee picker callback, though I still need to check that. This activity does not implement that callback, so neither method is ever reached. I'll have the class implement PayeePickerCallback and add onItemPicked(pickerType, index, item). It sends type 0 to onCountrySelected and any other type to onLocationSelected. I'm routing on the picker type instead of writing a separate listener for each dialog so that it matches the sibling report activity and the nationality and address screens, which make the same kind of change.

The numbering needs care. It depends on the showPickerDialog2 call sites passing 0 for country and 1 for location, so I'll confirm those calls. If anything other than 0 arrives, the else branch treats it as a location pick. A test should open each picker, pick an item, and check that the correct field's editor text and the matching presenter call both follow.